The border detector leaks resources and can show itself in the wrong orientation. Every time it computes its background width or height, it opens the border-width dimension array and never recycles it. This happens in several branches for both axes, so the leaked arrays pile up over the detector's life. Separately, once the line view finishes attaching, the background is always made visible, even if the device has rotated and the detector belongs to the other orientation. The arrays should be released after use, and a detector should become visible only when its orientation matches the current one.

Right now the width and height calculations each look up the thickness in the same way. They call obtainTypedArray on R.array.borderDetectorWidth_dimens, take getResourceId(width, -1), pass that to getDimension, and cast the result to int. The same expression appears in cases 0 and 2 and the default for the width, and in cases 1 and 3 and the default for the height. The TypedArray is never recycled. Android expects callers to recycle these arrays, and since the object is created inline inside the expression, there is no reference left to recycle it with.

I'll pull the lookup into one private helper in the class. It obtains the TypedArray into a local, reads the resource id, recycles the array, and then returns the dimension cast to int. I read the id before recycling, because the array must not be touched afterwards. Resolving the dimension itself only needs Resources, so that step can come after the recycle. The computed values stay the same, so any layout built from these sizes should not change. One edge case stays as it is: if `width` is out of range, the id is -1 and getDimension will throw, just as it does now. I am not adding a fallback because nothing calls for one.

The second issue is in the Runnable that runs once the background view is ready. It adds mLineView and then unconditionally sets the background to VISIBLE. If the device has rotated between setup and this callback, a detector built for the other orientation pops up. I'll guard the visibility call with isBDPortrait == mViewsManager.isPortrait. The line is still added either way, so the detector is complete if it becomes visible later. I should still check that whatever handles rotation makes the matching detector visible when orientation flips back, because this guard only suppresses the initial show.

On testing: a test should check that the width and height computed for each side match the dimension resource for the configured width index. Another should set mViewsManager.isPortrait to differ from isBDPortrait before the post runs and confirm the background stays hidden, while a matching orientation makes it VISIBLE. StrictMode resource-leak detection, or repeated layout calls, would show that the arrays are now released.